The incremental-change dispatch blocks in CityModel's constructors are hard to read. They use local names such as objArray, objArray2 and objArray3, which say nothing about what each array holds. Some also keep a temporary that is used only once. Sibling classes, ProvinceModel, DistrictModel, OneClassModel and the adapter item beans, have the same blocks with the same problem. I want these locals to have names that show their role: the outgoing argument array and the array the dispatcher sends back. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In the no-argument path, when $change is non-null, the code builds a one-slot array whose slot 0 points to the array itself. It passes that array to _access$dispatch with the "init$args..." signature, casts the result to Object[], stores it in objArray3, and passes that to dispatchInit. In initWithArgs, a three-slot array holds itself, name and districtList. After dispatch, name and districtList are read back from slots 1 and 2, because the dispatcher may have replaced them. The returned array then goes to dispatchInit. The generic names hide which array is the outgoing one and which is the result, and those two roles matter here.

I'm renaming the outgoing array to args and the returned one to patchedArgs. In the no-argument path I'm also inlining the cast result straight into dispatchInit, since it is used only once. In initWithArgs I keep patchedArgs as its own local. The read-back of name and districtList must happen after the dispatch call and before dispatchInit, and the read must come from args, not from the returned array. Inlining there would make that ordering easy to miss. The order of evaluation, the self-reference in slot 0 and the signature strings all stay the same.

ProvinceModel, DistrictModel, OneClassModel and the two adapter beans need the same renames, so the naming matches across the project. The beans pass the result to initFromArgs, and there I only rename the local. A test should check that, with a non-null $change, slot 0 of the array sent to the dispatcher is that same array. It should also check that values replaced in slots 1 and 2 are the ones passed on to init$body.